Every request task currently shares one HttpClient across the whole app. Tasks set their own cookies and their own redirect handling on that client, so one task's settings leak into another's. When two requests run at once, one can go out with another task's cookies or follow another task's redirect rules. This is most likely on a 302, when a task also sends a login refresh and a retry. Each task should work with a client that nothing else touches. Timeouts, charset, protocol version and connection limits must stay the same for every request.

Right now `CommonHttpClient.getHttpClient()` is a synchronized lazy singleton. The first call builds a `DefaultHttpClient` on a `PoolingClientConnectionManager`. It sets HTTP/1.1, UTF-8 content charset, no expect-continue, a 15-second connect timeout and a 30-second read timeout, and caps the pool at `MAX_CONNECTIONS` both in total and per route. Every later call returns that same instance. The pooled manager handles concurrent connections well, but the client object also carries mutable per-client state such as the cookie store and the redirect handler. Our tasks set those on whatever the getter returns, so with one shared instance they overwrite each other.

I considered keeping the singleton and passing per-request state through an `HttpContext` instead. That would mean reworking every task that currently sets cookies or redirect handling on the client itself. It is less disruptive to keep the getter's signature and have it build a fresh client on each call, with the same parameters and scheme registry, so call sites keep working unchanged. Because each call now builds its own instance, the static field and the `synchronized` modifier have no purpose and can go. I'll update the class comment to say that each task takes a new client with uniform parameters. I'll also note on `MAX_CONNECTIONS` why a single task's pool still needs room: on a 302 the task also sends a login refresh and a retry.

There are trade-offs to check. Each client now owns its own connection manager, so connections are no longer reused across tasks. Unless something shuts those managers down, they probably linger until they are garbage-collected. I need to look at whether the tasks release their client when they finish. Any code that relied on the shared client to carry a session cookie from one task to the next will silently lose that cookie. Every caller of `getHttpClient()` needs a look to confirm it sets whatever cookies it needs itself.

A test should pin down three things. Two calls return distinct instances. A cookie store or redirect handler set on one client is not visible on another. Each client still reports the expected protocol version, charset, expect-continue flag and both timeouts. A further check should exercise the 302 path, with the refresh and retry requests going through the same task's client without running out of pool connections.